The banner adapter carries clutter that makes it harder to read. The constructor builds a HomeResponse object and throws it away, and image URLs are built with verbose StringBuilder chains. The code should read plainly while behaving exactly as it does today.

In BannerPagerAdapter, the constructor starts with `new HomeResponse()` and discards the result. Nothing keeps it, so the only thing that import is used for is this dead allocation. In instantiateItem, the banner URL is put together with a StringBuilder that appends the upload path and banner.getImage() and then calls toString(). That gives the same string that plain concatenation would. I will delete the stray allocation and its import, and switch the URL to simple `+` concatenation. I will keep the Picasso call, its into(imageView, null) target and the click listener as they are.

Removing the allocation only changes behaviour if the HomeResponse constructor has side effects, and that is worth a quick check before I delete it. A null image still becomes "null" in the URL, as before. The same StringBuilder pattern is used in the home data loader for the profile image and the student id label, so I am tidying those too. The expiry-date line there still needs a look. A test should confirm each banner loads the same URL as before.